When a device's locale writes decimals with a comma, the shopping cart's total after "re-buy" is probably wrong or broken, because the display splits the amount on a period. The re-buy test should also select all items and check that the total reads "99." and "00" under a comma locale, so this regression stays caught.

The re-buy test in OrdersJobsTest logs in, opens an order, taps tv_re_buy and only checks that ShoppingCarActivity shows the course. It never looks at the cart total. The total is shown in two views, tv_total for the integer part with its trailing dot and tv_total_decimal for the cents. That split probably comes from formatting the amount with the default locale and cutting at a period. Under a German-style locale the formatted string uses a comma, so the cut likely fails. I still need to confirm this in the cart code.

I'll keep the change inside the existing test and not write a new one, since re-buy is what fills the cart. The test sets Locale.setDefault(Locale.GERMANY) before tapping re-buy and restores the saved locale in a finally block so other tests are not affected. After ll_select_all it asserts "99." and "00". Those values hold if the course costs 99. The test pins down the locale-independent display, so the cart's formatting code probably needs fixing too.